The local declarations in the composable-lambda class that switches on an index use types that don't match the values they hold. The node factory, the key-hash setter, the current composition locals, the modifiers, the base modifier, the top arrangement and some measure policies all carry names that misdescribe them. The key-hash setter, for example, is typed as an anchor. The third constructor argument has the same problem. I want every declaration to use the real Compose type of its value, consistent with the sibling lambdas and helpers, and I want no change in behaviour.

Each case in `invoke` that emits a node repeats the same node-emission sequence. It reads `compoundKeyHash` and calls `currentLocals()`. It materializes the modifier and takes `ComposeNodeTags.factory`. It calls `startReusableNode()` and creates the node only while `composer.inserting`. It applies the policy and locals setters, and it writes the key hash only when inserting or when `rememberedValue()` differs from `keyHash`. That logic is fine. The problem is the labels. The factory is declared as `NodeFactory` and `setKeyHash` as `Anchor`. The locals are a `LocalMap`, modifiers are `Modifier3`, the captured default modifier is an `ArrangementValue`, and `LayoutDefaults.top` is a `VerticalArrangement`. The box and row policies are `BoxPolicy` and `RowPolicy`. None of these reads as what the value actually is, which makes the emission sequence harder to check against the runtime it mirrors.

The cause is that the local types were picked per call site and never reconciled with the declared types of the fields and methods they read. The values themselves are already right. The factory is a zero-argument function, so `Function0` is correct. The key-hash setter takes the node and the hash, so `Function2` is correct. `currentLocals()` gives a `CompositionLocalMap`, and the modifier helpers take and return `Modifier`. The default value used as `baseModifier` is the empty modifier. `LayoutDefaults.top` belongs under `Arrangement`, and the box and row policy helpers probably return a plain `MeasurePolicy`.

I'm choosing to retype the locals and the constructor parameter to these general types. The alternative would be to keep the narrow names and add casts at the setters. That would only move the mismatch somewhere else, and the sibling files are being brought to the same vocabulary: `Modifier`, `CompositionLocalMap`, `Function0`, `Function2`, `MeasurePolicy`, `EmptyModifier`, `Arrangement`. `ColumnMeasure` is left as it is, because `Layout2.columnPolicy` still returns that type. The spaced arrangement passed to `columnPolicy` in the first column case becomes a `yx` constructed with the same `8.0F, true, Anchor.alignment` arguments. That class name is unclear to me, so I should confirm it really is the spaced-arrangement type `columnPolicy` expects before relying on it.

There are a few edge cases. The captured third or fourth value is cast to `Modifier` in the labeled-input, icon-button and web-content branches, so whatever callers put in `thirdCapture` or `fourthCapture` must actually be a `Modifier`, or those casts will throw at run time. The constructor's third parameter changes from `Modifier3` to `Modifier`, so every call site of that constructor needs a look, and so does any place that relied on `Modifier3`-specific members. The field still holds an `Object`, so storage is unaffected. Inside the member loop the row policy and row setters get the same treatment, and that loop's node must still close before the next member starts.

Other files change the same way. The content lambda's composer becomes `ComposerImpl`, its selected-id state becomes `ValueSink`, and its factory becomes `Function0`. `ComposeHelpers` moves to `ThemeColors` and `Modifier`, and the zoom helpers move to `RecomposeScopeImpl` and `MeasurePolicy`. Anything that passed a differently typed modifier or scheme into those methods probably needs adjusting too.

Tests should confirm that nothing behavioural moved. Each `switchIndex` branch should emit the same node tree. A node should be created only while inserting. The key hash should be written only when inserting or when the remembered value differs. Policy, locals and modifier should still be applied on every pass. The image group in the box case should still open its replace group only when the image is non-null. Mostly this is a compile-level change, so building the module with these signatures is the main check.